The activities wrap every findViewById lookup of a banner container or RecyclerView in a redundant explicit cast. These casts add noise, and lint flags them as unnecessary. The lookups should read cleanly across the app without changing behavior.

In MainActivity's fbbannerad, the banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.banner_container). The same pattern repeats in the other display activities, for both their banner containers and their RecyclerViews. With the generic findViewById in the AppCompat/SDK level this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. I will drop them everywhere instead of suppressing the lint warning, since suppression would leave the clutter in place.

Behavior does not change. If banner_container is not a LinearLayout, a ClassCastException is still thrown, because the inferred generic still casts at the assignment. The existing comment mentions "the cast", so I will reword it to state the requirement without pointing at a cast that is no longer visible. No functional test is needed; it is enough that the project compiles and the banner still attaches before loadAd.